A returning user is never recognised on the verification screen. The user's details are saved to preferences under "SPUserName" and related keys, but the existing-user check reads "username", which nothing writes. It always falls back to "No Name" and treats the user as new. A stored name should be picked up so the existing-user path actually runs.

Today PrepareForExistingUser reads both userNamePrevious and userNamePreviousFull from "MySharedPrefs" under the key "username", defaulting to "No Name", and only takes the existing-user branch when the value differs from that default. storeData writes the user's details under "SPUserName" and other keys, and its own comment admits these are not the key PrepareForExistingUser reads. So the read probably always misses and the existing-user branch never fires. The fix is to read "SPUserName" in both places. I could instead also write a "username" entry in storeData, but that would duplicate data under two keys. Reading the key that is already written keeps one source of truth.

Both doc comments need updating so they no longer describe the mismatch. Edge cases: a user whose saved name is literally "No Name" still looks like a new user. Names without a space skip the trimming branch. A test should save through storeData and then check that PrepareForExistingUser fills both fields with the stored name rather than "No Name".